The page for a single remote environment has no way to show how much traffic that environment's connection is using. It should display transfer speeds and totals for the connection, but only while the setting that shows bandwidth is turned on. When the setting is off, nothing should appear.

ToolboxUi already holds providerViewManager and projectViewManager, and it exposes a named coroutineScope to code launched from the UI. The new per-environment page model needs the project and provider managers, plus some way to turn an environment's transportStats into a usage view state. It should not reach into ToolboxUi directly. So ToolboxUi builds one BaseAppData from its two managers and gives the page a QuotaViewBinder, which is a function type. I bind that to providerViewManager::settingsGatedBandwidthModel, so the check on the setting stays inside the provider view manager and the page only ever sees a flow whose values may be null.

The reference only compiles if settingsGatedBandwidthModel exists with a signature compatible with QuotaViewBinder. If it is not there yet, it needs to be added or checked. The call sites that construct GatewayEnvironmentViewModel also need wiring. A test should pin down two things: usage emits null while the setting is off or the environment is missing, and it follows the current environment's transportStats once that environment appears.